The income tax calculator seems to give the wrong tax for some labour-remuneration amounts near a band edge. A gross of 22000 should come to tax 3520 and net 18480, because after the 20% deduction it falls in the 20% band. Separately, an income entry of just "." should show the invalid-number tip rather than fail. Both matter because users rely on the figures and the app should not break on typed input.

The existing test covers labour remuneration (item 3) only at 30000. There, 30000 less 20% is 24000, which sits in the higher band, giving tax 5200 and net 24800. I suspect the calculation picks the band from the gross amount and not from the amount after the 20% deduction. At 30000 both land in the same band, so the current test can't tell the two apart. At 22000 they split: the taxable 17600 belongs in the 20% band, so the tax is 3520 and the net is 18480. I'll check the band selection against the taxable amount and fix it there, and pin the 22000 case with a short comment explaining the arithmetic.

The input side is a separate problem. Empty fields already get their own tips (noincome, nosocial, noorigin2). A lone "." is not empty, but it probably isn't a parseable number either, so it likely throws or slips past validation. It should show R.string.invalidnum in the dialog, like other invalid entries elsewhere in the app. I'll add that case to the tips test and rename the test to cover invalid fields. The deductions-above-income case keeps its notenoughfortax tip and its result of "0" and "0.0".